Comparing MySQL tables produces wrong results. A row with a NULL in any non-key column gets no hash at all, so it can never match its counterpart. When the key column happens to be the last column, it is still hashed, and the hashed column set then differs from the PostgreSQL side. The hash expression also carries its own alias. MySQL connections also bypass the configured driver jar, unlike the other connectors. MySQL row hashes should cover exactly the non-key columns and tolerate NULLs the way PostgreSQL's concat does. MySQL connections should load the driver named in the config.

Today `getHashKeyQuery` reads the column names from information_schema in ordinal order and builds "MD5(CONCAT(" plus the columns plus ")) as ROWHASH". The loop appends the last column unconditionally and breaks, even when that column is the key. Earlier columns go through the other branch, which probably skips the key. So a table laid out as name,age,id with key id hashes the key too, and the PostgreSQL connector would hash only name,age. On top of that, MySQL's CONCAT returns NULL as soon as any argument is NULL. MD5 of NULL is NULL, so every row with a single NULL column loses its hash and can never compare equal.

For the NULL problem I'm switching to CONCAT_WS with an empty separator. It skips NULL arguments, which is the same behaviour PostgreSQL's concat has. A row with NULLs then hashes identically on both sides. I considered wrapping each column in IFNULL, but that makes the expression noisier and still has to agree with what PostgreSQL produces. CONCAT_WS('', …) gives that agreement directly.

For the key column I'm guarding the last-column branch with a case-insensitive comparison against `pkColName`, matching how keys are compared elsewhere. If the last column is the key, control falls to the other branch, which probably skips it. Either way the previous column has left a trailing comma. Rather than restructure the loop, I trim one trailing comma with StringUtils.removeEnd before closing the expression. The other hash-building method in this class, which returns `mysqlHashBuilder.toString()`, has the same trailing-comma exposure, so it gets the same trim. The PostgreSQL connector is getting the identical treatment, which keeps the two sides producing comparable column lists. commons-lang3's StringUtils needs importing.

I'm also dropping " as ROWHASH" from the returned expression and returning just "MD5(CONCAT_WS('',…))". The alias belongs to the query that selects the data. I still need to check every caller of `getHashKeyQuery` for MySQL to make sure each one supplies the ROWHASH alias; otherwise the comparison code won't find the column. Separately, the connection is currently opened with java.sql.DriverManager. I'll route it through `DBDriverManager.getInstance().getConnection(...)`, passing `dbconfig.get("db.driver.file.name")`, so the driver jar named in the config is the one used. The plain DriverManager import then goes away.

Tests should pin down several cases: key column last gives no trailing comma and no key in the list; key column first is excluded; key column in mixed case is still excluded; and no alias appears in the output. A NULL-bearing row should get a non-NULL hash that equals the PostgreSQL hash for the same values. I'd also check that a MySQL connection opens through the configured driver file name.